UpdateResp, which reports the outcome of a profile update, is hard to read and maintain because its constructor, equals and hashCode use meaningless parameter and local names like var1 and var2. Rename them so the code says what each value is, and keep construction, equality, hashing and every other behaviour exactly as it is. Related model and helper classes are getting the same cleanup.

Right now the UpdateResp constructor takes var1, var2 and var3 and assigns them to success, code and msg. The reader has to track the order to know which is which. In equals, the argument is var1 and the cast copy is var2. In hashCode, the boolean seed is var1. The logic itself is fine. It uses a reference check, then an instanceof check, then compares success, then code, then msg through Intrinsics.areEqual. The hash is (seed*31 + code)*31 + msg.hashCode(). Only the names hide intent. So I'm renaming the constructor parameters to success, code and msg to match the fields, the equals argument to other, the cast local to resp, and the hash seed to result. I won't rewrite these methods into another form, such as Objects.hash or Boolean.hashCode. That would change the hash values and could reorder the comparisons, and the aim is a change that only renames.

The edge cases stay as they are. hashCode still dereferences msg, so a null msg still throws, and the existing comment about the 961+h value stays correct. Callers pass positional arguments, so renaming the parameters breaks nothing. A test should check that equal triples are equal with matching hashes, that the hash for success=true, code=0 is 961 plus the msg hash, and that a differing code or msg breaks equality.